The authorization screens wire their navigation and snackbar callbacks through setter functions on the view models, such as setLoginSuccessBlock and setShowMessage. The view models now expose these callbacks as assignable properties instead, so the login/registration screen no longer compiles against them. The screen should register the same navigation and message behaviour through the new property form.

Inside its setup block, the login/registration screen registers callbacks on its view model by calling setter functions with trailing lambdas. On login success it navigates to AppGraphic.graphic with an inclusive pop. It opens the two-factor, reset-password and name-transcription routes, navigates to the ReceiveCode route with the value as a path segment, and shows messages through the coroutine scope with the dismiss-then-show order. Because the view model now exposes these as mutable function-typed properties, I assign each lambda directly. These are loginSuccessBlock, showTwoFactorScreenBlock, showResetPasswordScreenBlock, showReceiveCodeScreenBlock, showNameTranscriptionScreenBlock and showMessage. I keep every body unchanged.

I am not adding shim setters back on the view model. The other screens, NameTranscription and ResetPassword, already move to plain assignment, RegistrationCompleted already used it, and assignment keeps one consistent style. The lambda parameter types have to stay the same: `it` is still the route segment for ReceiveCode and the text for showMessage. Registration still happens where it did before, so nothing else about when callbacks are set changes. A test should check that triggering each view model block still navigates to the expected route. It should also check that showMessage still replaces the visible snackbar.